The photo gallery pager crashes when it is built with the constructor that takes only the list of photos. That constructor leaves the adapter without a context, so opening a gallery built that way fails as soon as the first page is drawn. Gallery pages should inflate and show their "N of M" counter no matter which constructor created the adapter.

In GalleryPagerAdapter, only the constructor taking the ViewPager and the images sets mContext. The list-only constructor leaves it null. Yet instantiateItem calls LayoutInflater.from(mContext) and mContext.getString(R.string.of) for the counter, so an adapter built through the list-only path probably fails with a null context when the first page is instantiated. The javadoc even says instantiateItem needs the context, which pins the trap on callers. I could make the list-only constructor require a context, or guard against null. But instantiateItem already receives the container, and the container's context is always valid at that point. So I'll inflate and read the string through container.getContext() instead.

getPageTitle still relies on mContext. I'll leave it alone and update the javadoc to say only getPageTitle needs the stored context, while instantiateItem takes the container's. Whether anything calls getPageTitle on a list-only adapter still needs a look. A test should build the adapter through the list-only constructor, call instantiateItem on a real container, and check that the page inflates with a counter reading "2 of 5" for the second of five photos.